TestReportAdapter's view-creation and binding code is untidy. The inflated row views carry the misleading name "voice", and onBindViewHolder casts file holders to a local variable that is never used, inside an empty branch. The code should read plainly and follow the naming used by the sibling adapters, with no change in behaviour.

In onCreateViewHolder, both branches inflate a row layout into a local called "voice". That name has nothing to do with a test report row. The other adapters in this set (VisitAdapter, PhysicalReportAdapter, ReservationClassAdapter, MedicationRecordAdapter) have the same habit, and MedicalHistoryAdapter, ExperienceReportAdapter and CaseRecordsAdapter already use convertView. I am renaming to convertView here and in those siblings so they all read the same. The null return after the two viewType checks stays, because getItemViewType only yields 1 or 2.

In onBindViewHolder, the viewType 2 branch casts holder to FileItemHolder and then does nothing with it. File rows need no binding here, since their clicks live in FileItemHolder. I am collapsing this into a single check that getItemViewType(position) != 2, so the ItemHolder path is the only body. This is the same condition as the old else, so a type-1 row still gets the ItemHolder cast and the "项目：" labels, and a type-2 row is still left as inflated. A test could assert that a type-2 position binds without touching ItemHolder fields and that type-1 text is unchanged.